The persistent notification that shows network speed, the top data consumer and the prevented-connection count sometimes misbehaves when it is turned on or off. The refresh work runs on background threads, and a refresh can land while the notification is being hidden or the refresh timer is being stopped. The notification can then reappear after it was dismissed, or be rebuilt from a half-updated builder. Turning the notification or its periodic refresh off should take effect at once, with no stray repost afterwards, and a refresh should never see a builder that is only partly set up.

There are two refresh paths in this helper. One is a one-shot runnable, and the other is the `TimerTask` that `startUpdateTimer` schedules every 3000 ms. Each builds `RemoteViews` from the current speed, top consumer and prevent count. If `notificationBuilder` is non-null, it sets the content on the builder, marks the notification ongoing and no-clear, and calls `service.startForeground(305139, ...)`. `showForegroundNotification` creates the builder. When asked to hide, it probably clears it and leaves the foreground, but I still need to check that branch. `startUpdateTimer` and `stopUpdateTimer` create and cancel `updateTimer`. None of this is coordinated. The refreshers read `notificationBuilder` without holding any lock, while the show/hide path writes it on another thread.

That leaves two problems. A refresher can pass the null check and then use the builder while `showForegroundNotification` is replacing or clearing it. Also, `Timer.cancel()` does not stop a task that is already running. A tick that has started when `stopUpdateTimer` runs can still call `startForeground` and bring the notification back after we meant to stop.

I'll use one monitor, the helper instance itself. That means marking `showForegroundNotification`, `startUpdateTimer` and `stopUpdateTimer` as `synchronized`, and wrapping the builder-touching section of each refresher in `synchronized (ForegroundNotificationHelper.this)`. A separate lock object or volatile fields would also be possible, but the instance lock makes the builder and the timer reference change together under one guard. Inside the timer task I also check that `updateTimer != null`. If `stopUpdateTimer` has already run, that check will probably turn a late tick into a no-op, assuming `stopUpdateTimer` nulls the field after cancelling, which I should confirm. Building the views stays outside the lock on purpose, because querying speed and consumers may be slow and should not block the show/hide calls. The catch is that those views may be slightly stale if state changes in between. That is harmless, since the next tick corrects them.

I need to make sure nothing called while holding the lock waits on a refresher thread, so that there is no deadlock. I also need to check that no other code touches `notificationBuilder` or `updateTimer` outside the lock. A test should cover three things. First, a tick that runs after `stopUpdateTimer` must not call `startForeground`. Second, a refresh after the notification is hidden must not repost. Third, repeated calls to `startUpdateTimer` must still leave exactly one timer.